On the episode details screen, the player's forward and rewind buttons jump to the previous or next episode, and forward even goes backwards. Users expect them to move by 30 seconds within the current episode instead, like any podcast player.

Right now btnForward calls skipToPrevious() and btnRewind calls skipToNext(). That is track navigation, and the pairing is inverted as well. The intent for these buttons is seeking within the episode, and the playback service is the place that owns position. So I want the clicks to go to that session, not to the activity's skip helpers. I'll fetch the activity's MediaControllerCompat and call transportControls.fastForward() and rewind(). I use a safe call because the controller can still be null before the service connects, and then a tap simply does nothing. The 30 s step and any clamping at the start or end probably live in the service's fastForward/rewind handling, and that still needs a look.

The details test should lengthen the fake media to 600 s so two forwards fit. After two forward clicks the position should be at least 60 s. After one rewind it should land in 30–60 s, and the title should remain "Welcome to Riverside", which proves no track change happened.